Voice recordings made with VoiceRecorder can come out corrupted or leak resources. A short or partial read from the microphone still writes the whole buffer to the file, so stale bytes end up in the audio. Stopping or discarding a recording releases the recorder and deletes the file while the background writer may still be reading and writing. The audio effects (gain control, noise suppression, echo cancel) are never released, and a failed start leaves a half-set-up recorder behind. Recordings should contain only captured audio, and stop, discard and failed-start should each leave the recorder clean.

Today writeAudioToFile starts an anonymous Thread that loops while `recording` is true. It calls audioRecord.read and writes the full buffer with fos.write(buffer) whenever the result is not ERROR_INVALID_OPERATION. The thread is never kept anywhere. stopRecording clears `recording`, calls stop and release, and sets audioRecord to null right away. discardRecording calls stop and release and deletes the file inside one try block, and only clears `recording` after that. The flag is a plain boolean written on one thread and read on another, so the writer has no guarantee it ever sees the change.

There are several bugs here. Writing the whole buffer ignores how many bytes read actually returned. A short read appends leftover data from the previous pass, and a negative error code other than ERROR_INVALID_OPERATION still writes a full buffer. Because nobody waits for the writer, release() and the null assignment can run while the thread is still inside read() or about to touch audioRecord again. In discard, the file can be deleted while fos still has it open, and the writer may go on writing after that. The agc, noiseSuppressor and echoCanceler fields are created for the session but never released. When startRecording throws, its catch only logs, which leaves `recording`, the AudioRecord, the effects and voiceFile half set up.

My fix is to make `recording` volatile and store the writer in a field, writerThread. A helper joins that thread. If the join is interrupted, the helper restores the interrupt flag instead of swallowing it. A second helper releases and nulls each effect. Both stop and discard will clear the flag, call stop(), join the writer, release the effects, release the AudioRecord, and only after all that handle the file. In discard, stop() stays inside its own try/catch so an IllegalStateException cannot skip the cleanup. I am choosing to join rather than poll with a timeout or add a callback. Joining makes the ordering certain, and stop() should make a blocked read() return, so the join ought to finish promptly. In the writer I will write only `r` bytes, and only when r > 0. I will also widen `v` to long, since it holds values derived from the long timestamp, and an int risks overflow.

The startRecording catch block also needs cleanup. It should clear `recording`, release the effects, release and null audioRecord, and null voiceFile, so that a later discard or stop does not act on stale state. That catch still falls through to set recordStartTime and to log. I will look at whether the logging reads voiceFile in a way that could fail once voiceFile is null.

Edge cases: a stop or discard with no writer running becomes a no-op join because the field is null. Calling stop or discard twice is guarded by the existing null check on audioRecord. The join happens on the caller's thread, which is probably the UI thread. That is acceptable only because stop() unblocks read(), and this is worth confirming on real devices. The writer's own cleanup, which closes fos and posts messages through the handler, will now finish before the file is deleted or checked, so stopRecording's existence check sees a closed file.

Tests should cover these points. A read that returns fewer bytes than the buffer must produce a file of exactly the summed byte counts. stopRecording must not return until the writer thread has ended. discardRecording must leave no file behind, and nothing may write to it afterwards. A startRecording that throws must leave audioRecord and voiceFile null, with `recording` false.